The swipe handling in SwipeTouchListener shows and hides the swipe buttons by passing raw integers to setVisibility: 8 to hide them and 0 to show them. A reader has to know Android's encoding to tell what each call does, and the same pattern is spread across other listeners and fragments, some of which carry comments just to explain the numbers. The code should read as intent, showing or hiding the buttons by name, while behaving exactly as it does today.

In SwipeTouchListener there are three places where both swipe_main_button and swipe_extra_button are handled. In two of them the buttons get a fade_out animation and setVisibility(8). In the other they get fade_in and setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. GONE also removes the buttons from layout, so keeping GONE and not INVISIBLE matters: the row should not keep empty space where the buttons were. I check each call against the animation loaded just before it, so that fade_out always pairs with GONE and fade_in with VISIBLE.

I could add a small helper that sets the animation and visibility on both buttons, since the same block appears three times. But this pass is only about readability, and folding the branches together would widen the change, so I keep the structure and touch only the arguments. View is probably already imported here, because the class deals with views, but I need to confirm that the name resolves.

The same cleanup is going through the other listeners and fragments: the exclusive distance/country listeners, FilterStateListener, SettingsFragment, SwipeTouchListener3 and CustomMapFragment, where INVISIBLE (4) also shows up for the progress bar. Comments that only decoded the numbers can be cut down there. SwipeTouchListener3 still passes raw animation resource ids, which is a possible follow-up. A test, if there is one, should show that swiping reveals both buttons as VISIBLE and that cancelling or closing leaves them GONE, the same as before.